The homework book chooser's listeners and network callbacks still carry placeholder names. Parameters are called paramInt, paramString, paramBoolean, paramException and paramChooseHomeWorkBookActivity, and locals are called localHomeWorkBookModel or localIntent. Readers have to trace each call to learn that an int is a list position or an HTTP status code, or that a string is the response body. These should be renamed to say what they hold, such as position, statusCode, response and activity. The same should be done in the related homework and answer-sheet callbacks. Behaviour must not change at all.

In ChooseBookItemClickListener the int passed to onItemClick is the tapped index into activity.bookList. It is used four times. Offline, it picks the entry to save locally before the screen closes. Online, it gives the book id for the log line and the HomeWorkChooseBook request, and it is handed to ChooseBookSelectCallback so a failed request can fall back to that entry. Calling it position states that role outright. The constructor argument becomes activity, matching the field it fills. Every use site in the method changes with the parameter name, because a missed one would not compile. Neither the control flow nor the REPORT_RESET write changes.

I'm keeping this to renames and not restructuring anything. The repeated casts of bookList.get(position) to HomeWorkBookModel could be pulled into a single local. That would change the shape of the code, though, and this pass should stay trivially reviewable. Any cleanup like that can follow separately.

The same naming goes into the sibling classes so they read consistently. ChooseBookSelectCallback's constructor takes parentCallback and position. The requestSuccess overrides in ChooseBookListCallback, ChooseBookSelectCallback, HomeWorkContentCallback and SubmitAnswerCallback all get e, statusCode, response and isOvertime. isOvertime is probably what the boolean means, but I should check that in RequestInfo.NetRequestCallback. Locals become bookModel, service and list. Tests don't need new assertions, only to pass as before. The offline path should still save the tapped entry and finish. The online path should still send that entry's id and the same position to the select callback.